The activity that renders a learning-work record page compares the "source" value in bridge messages from the web page against a bare literal 3, in three separate handlers. The number's meaning is invisible at the call site and can drift from the value the rest of the cordova bridge uses for this source type. The checks should use the shared, named definition so they stay consistent and readable.

In NewLsWorkRcordActivity, three message handlers parse the incoming JSON and, when it has a "source" field, compare the integer against 3. Only on a match do they act. The first calls lookDetail(callbackId). The second builds a userInfo object from BaseRequest.getVerifyInfo(). The third puts workState under "workStatus" and calls sendCallBack. The literal 3 probably stands for the learning-work source type that the cordova plugin layer distinguishes. Repeating it as a magic number in three places means any change to that numbering would have to be found by hand. It also hides which source this screen responds to.

ActivityPlugin, in the same cordova module, is the natural owner of source type values. I will import it and replace each literal with ActivityPlugin.SOURCE_TYPE_LSW. I need to confirm that this constant exists there and equals 3, since otherwise all three handlers silently stop responding. Other activities may carry similar literals and are worth a look, but they are not required here. Behaviour should stay identical. A test should check that a message with source 3 still triggers the detail lookup, the user-info callback and the workStatus callback, and that other source values still produce no callback.